Building a SelectionDialog with the Builder fails unless the caller sets the selection type, because the dialog setup reads the type and the Builder leaves it null. Leaving the column count unset is also not handled sensibly. On top of that, when the dialog is asked to match the parent width, the item views come out at the wrong width. A bare Builder should produce a working single-choice, one-column dialog, and full-width dialogs should size their items correctly.

The doc comment on initDialog says it reads dialogType, and that the Builder's default of null makes it fail. The Builder declares `type` and `column` with no initializer, so type starts null and column starts at 0. A zero column count probably breaks the grid layout, or any arithmetic that divides by the column count. I still need to check how column is used. I want safe defaults rather than new checks in build() or initDialog. SelectionType.SINGLE_TYPE and a column of 1 are the natural minimal dialog. This keeps every existing caller that sets these values unchanged. The stale part of the comment about the null default then goes away.

The width problem is in the item loop. Both the decorator branch and the plain TextView branch build RelativeLayout.LayoutParams with DensityUtil.dip2px(getContext(), itemWidth), so itemWidth is always treated as dp. When widthMatchParent is true, itemWidth is probably already a pixel value worked out from the available width, or a raw LayoutParams constant. I need to confirm that where it is assigned. Passing it through dip2px scales it a second time. So I'll use itemWidth as-is when widthMatchParent is set and keep the dip2px conversion otherwise. Both branches need the same fix, or decorated and plain items would differ. itemHeight is passed straight through in both cases already, so I won't touch it.

Tests should pin three things. A Builder with only a source list and listener builds and shows without error, as single choice with one column and the confirm button hidden. With widthMatchParent false, item widths still equal the dp conversion of itemWidth. With it true, item widths equal itemWidth exactly, for both decorator-provided views and the default text views.